Order, OrderExtraInfo, TipsInfo and the OrderStatus enum are being consolidated into the shared plazius model package. This payment-data class still imports them from the old evnovel package and calls the split/sub-order flags as functions. Once the evnovel copies are gone it will no longer compile. It should use the plazius types so the app builds against one model.

PaymentData currently imports Order, OrderExtraInfo and TipsInfo from com.redmadrobot.evnovel.model.app and OrderStatus from com.redmadrobot.evnovel.model.enum_to_splitt. Its isSplit and isSubOrder getters delegate to extraInfo.isSplit() and extraInfo.isSubOrder(). Across the project these types are moving to com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.model.enum_to_splitt. The plazius OrderExtraInfo appears to expose the flags as properties rather than functions, so I read them as properties: extraInfo.isSplit and extraInfo.isSubOrder. Keeping the old imports or adding typealiases would leave two parallel models, which defeats the consolidation.

OrganizationInfo, PaymentCard, PaymentLimit and BonusesCalculationVariant have not moved, so their imports stay on evnovel. The package-level extensions in this order package need the same import switch, and so do every converter and network DTO that mentions OrderStatus. I still need to check that the plazius OrderExtraInfo flags return the same values, with the same nullability, as the old functions. A test should build a PaymentData with split and sub-order extra info and check that isSplit and isSubOrder pass through unchanged.